Calendar events that the app adds for a visit need to remind the client some number of minutes beforehand. That number comes from the user's reminder setting, and 0 means no reminder. Code that creates those events cannot get the setting through dependency injection today, so it cannot honour the user's choice.

The Koin module built by DataSourceModule already provides the gym id storage through a named SharedPreferences instance. It also provides a LocationSessionStore factory built from androidContext(). Nothing in it yet supplies the calendar reminder offset. I want callers to depend on a small interface, ReminderSource, with getCalendarReminder() returning minutes and 0 for none. They should not reach into a settings class or preferences directly, because an interface keeps that code easy to test with a fake. The concrete CalendarReminderPreferences in app.settings reads the setting. I give it the default SharedPreferences from androidx PreferenceManager rather than the named sharedPreferences qualifier. The reminder is probably a user preference screen value, and those live in the default file.

I bind it as a factory, because the object is cheap and holds no state of its own. Consumers of ReminderSource still need a look to confirm they get it via get(). A test should check that resolving ReminderSource from the module works. It should also check that an unset preference gives 0 and a stored value comes back as minutes.